BLE names read back from UHF readers in the READ_BLE_NAME / ParseBleName1862_UHF path come out wrong. When the response data is padded with trailing 0xFF bytes, the last real character of the name is lost. Further characters are then chopped off again, so short names can end up empty. A response line that has no comma makes the parser throw instead of being skipped. The wanted result is that the reported name is exactly the bytes before the 0xFF padding, and that malformed lines, including the error branch, are tolerated quietly rather than crashing.

The trimming loop scans back from the end of Data and stops one below the first trailing 0xFF. That stop index is i, and the code sets offset = i. The copy then keeps offset bytes, so it drops the last real byte. The comment gives this off-by-one as intended, with L=10 and 3 trailing 0xFF giving offset 6. That is plainly one short: 10 minus 3 is 7 bytes of payload. I'll set offset = i + 1 so offset points at the first trailing 0xFF, and fix the comment to match, saying 7 bytes are kept.

After that the name still gets trimmed a second time. The READ_BLE_NAME handler takes spl[1] and cuts cntFF more characters off the end, and it sends an empty string when the name is not longer than cntFF. The padding is already gone by then, so this is double counting. It is probably also why short names come out empty. I'll take strBLEName as it is rather than keep an adjusted subtraction. Once offset is right, the string already ends at the real data, and any further cut would just be wrong again.

The spl[1] != null guards do nothing, because split never puts null entries in the array. A line with no comma gives a one-element array, and indexing [1] throws. I'm switching both places, the success branch and the ERR log in the error branch, to spl.length > 1. The error branch still calls onBleName1862 with null either way.

Tests should cover Data with no trailing 0xFF, with some 0xFF, and with all 0xFF, to check what i+1 does at the low boundary. They should also check that a name shorter than cntFF comes through whole, and that a line without a comma is skipped and does not throw.